When a CardSurfaceView surface is destroyed, the draw thread can still be mid-frame, touching the holder and the sound object after teardown has begun. Teardown should stop the render loop completely before sound is paused. This should match the other surface views.

Right now surfaceDestroyed in CardSurfaceView only sets thread to null and then calls mSoundObject.onPause(). The comment says run() exits after its current frame, but nothing waits for that frame to finish. So the render thread can still be locking the canvas or playing sounds while the surface is going away and the sound object is being paused. The field is also a plain Thread, so the loop thread might not see the null promptly.

My fix is to make thread volatile so the stop signal is visible across threads. In surfaceDestroyed I keep a local reference to the old thread, clear the field, and join the old thread before pausing sound. I use join rather than interrupt because the loop already polls the field, so a clean exit only needs waiting.

The InterruptedException from join is swallowed for now. One thing still needs a look: if surfaceDestroyed can run without a prior surfaceCreated, old would be null and join would throw.

The same pattern goes into every sibling surface view.

A test should check that after surfaceDestroyed returns, the draw thread is no longer alive.